On the video work detail screen, tapping like or collect while logged in can crash the app if the work's extra data has not loaded yet. Those taps should do nothing until that data is there. Also, when a user posts a comment on a work that already has comments, the new comment does not show up in the comment row. Posting should make it appear right away.

Both onLikeClick and onCollectClick, once the user is logged in, read workExtra.isLiked or workExtra.isPinned straight away. workExtra is probably filled in asynchronously by the presenter, so a tap that lands before it arrives dereferences null. The simplest fix is to return early when workExtra is null, inside the logged-in branch. The not-logged-in path should keep its current behaviour. I'd rather not disable the buttons, since that needs extra UI state in several places, while a null check at the point of use covers every caller. The cost is that an early tap is silently ignored, which is acceptable because the like and collect state isn't known yet.

In the comment-success handler, the branch for no comments already builds a list, adds the comment and inserts a row at commentPosition. The other branch only calls notifyItemChanged, so the row redraws from a list that never received the new comment. I'll insert the comment at index 0 of workExtra.comments, assuming newest-first order, which I still need to confirm against how the row renders. I'll also update the explanatory comment. Tests should pin down that early like and collect taps don't crash or call the presenter, and that a second comment appears at the top of the existing row.